Preference and toast helpers are scattered across many packages. This file imports a PrefUtils from base.app.manager and a ToastUtils from base.common.util, while other screens import classes of the same names from several different common.* packages. This makes feature-flag lookups such as "isLogin", "play_voice", "auto_play" and "playVideoType" hard to trace, and it risks the copies drifting apart. Every screen should read feature flags through one shared settings helper and show toasts through one ToastUtils. Login gating, voice icon selection and playback prompts must behave exactly as they do now.

RecommendMediaController reads feature flags through PrefUtils.isFeatureEnabled in three places. When it sets up the voice icon, a disabled "play_voice" gives image 2131231770 and volume 0. When it first reveals the voice icon for a response whose isVoice is "1", it picks between 2131231770 and 2131232311 by the same flag. In updatePlayIcon, a disabled "isLogin" hides playStateBtn and returns. Other media controllers and activities make the same kinds of checks, but they import PrefUtils and ToastUtils from several different package paths. That duplication is the real problem.

I want every caller on a single settings entry point in util2, SharedSettings, and a single ToastUtils in util. I'm not pointing everything at one of the existing PrefUtils copies, because those sit in many packages and none of them is clearly the shared one. The import path for ToastUtils changes here, but this file never calls ToastUtils in the hunks I'm touching. The call shape stays the same: isFeatureEnabled takes a context and a key. So only the imports and the receiver at each call site change, and every condition and its branches stay as they are. SharedSettings also has to read the same stored keys as the old helpers. If its backing storage or the defaults for missing keys probably differ, logged-in users would suddenly be gated, so that still needs checking.

The same import swap is needed in MyActivitiesManagerAty, CertificateStateAty, PracticalDetailAty, GoodsMediaController, JCSPMediaController and the other callers. Tests should pin down that with "isLogin" false, updatePlayIcon hides the play button. They should also check that with "play_voice" false, the voice icon uses the muted image and volume is 0. Finally, a flag stored through the old path should read the same through the new one.